The shop tests have no way to check what a screen shows while its background load is still running. They also cannot tell whether a load's database connection gets closed when it ends. A category tab's list could then change its rows mid-load, or leak connections, and no test would catch it. Tests need both checks.

In ShopTestBase, background work is queued in a list, and the tests drain it only as part of settling. That also delivers the results to the UI. So there is no moment where the work has run but its result has not posted. That moment is exactly where an adapter whose rows change under the ListView shows up. I'll add a helper that only pops and runs the queued background items. Settling stays the separate step that posts the results.

Closing a connection in H2 may lag a little, so counting sessions once is unreliable. The count runs `select count(*)` on INFORMATION_SCHEMA.SESSIONS and subtracts one for the query's own session. It polls until the count equals an expected value, or gives up after 51 tries 20ms apart and returns whatever it saw. Passing -1 can never match, so it simply waits out the full time and takes a baseline. The tab test should record that baseline and click without settling. It then runs the background work, asserts that the list's count still equals its adapter's, settles, and checks that the session count returns to the baseline.